The mappers that pull a render surface's request out, and that gather the requests from a set of surfaces, are only reachable through ValueMapperKinds. Code that works with ValueMapper needs them there, with unchanged behaviour, so both mappers should live in ValueMapper.

Today ValueMapperKinds owns kinds 0 and 1. Kind 0 casts its argument to RenderSurfaceBase and returns its request. Kind 1 wraps a Set with f1_2.i, maps each element through extractH, and returns the result of r(). ValueMapper holds only kind 4, importance, wrapCollection, extractB and the kinds after them. So a caller using ValueMapper cannot reach these two mappers. I move both kinds together, keeping their numbers and bodies, because kind 1 maps through extractH. If I moved only collectRoutes, it would hand a ValueMapperKinds instance across the split. In ValueMapper I write y9.f1_2 and java.util.Set in full, since I have not yet checked that this file imports them.

Every caller of ValueMapperKinds.extractH or collectRoutes probably needs to switch to the ValueMapper fields. I still need to find them. Nothing else in ValueMapperKinds should need to change. A test should check that collectRoutes returns the requests of a set of surfaces and that an empty set gives an empty result. It should also check that a non-Set argument, or a set element that is not a RenderSurfaceBase, throws ClassCastException.